The movie detail screen has fallen out of step with the rest of the app. The movie and theater models, the movie DAO and the image loaders now use different names, and this activity still refers to the old ones: the YouTube id, the poster image, the theater name, hours, thumbnail and id, and the DAO lookup and save calls. As a result the screen no longer builds against the current code. It should read and store movie details under the current names, so that the poster, trailer and theater list show what the parser and the database actually hold.

Right now the activity loads the cached movie with MovieDao.findById and writes it back with MovieDao.save. It reads the trailer id from movie.youtubeId and the poster from movie.image. For each theater it uses entity.name, entity.hour, entity.image and entity.id. For images it imports ThumbnailLoader from ui.components for the theater thumbnails and ImageLoader from the util package for the poster. None of this matches what the rest of the app now expects.

The mismatch comes from the model and parsing side. JsonParser fills movie.thumb and movie.video. The Theater model now carries businessId, businessName, address, hours, thumb and street, and the parser writes the "business" key into businessName. The DAO is moving to getMovie and updateMovie, in line with getMoviesByStatus in the list fragment. The loader used elsewhere, for example in TheaterDetailActivity, is ImageLoader from the loader package. Each stale reference here is a compile error, so the job is to bring the activity onto the current vocabulary, not to add behavior.

I'll keep the logic exactly as it is and only rename the references. The fiddly part is the images. The theater thumbnails need the loader whose display takes a URL, a target view and a placeholder, which is how the ui.components class is called here. The poster uses the three-argument constructor with the view and then display(url), which is how the loader-package ImageLoader is called in TheaterDetailActivity. Both classes are now named ImageLoader, so they can't both be imported. I'll import the ui.components one, since it is used in the loop, and write the loader-package one fully qualified at its single call site. I could rename one of the classes instead, but that would spread into files I have no reason to touch.

Behavior stays as it is. The YouTube fragment is still created only when none exists yet and later swapped by replace in the error path. The theater thumbnail check still tests for null before the empty-string check, and the poster and video checks still only compare against "". The view tag for each theater image is still set to the thumbnail URL before display, which the loader relies on to skip binding to a recycled view. Each theater panel still captures its own id for MovieTheaterClickListener, now taken from businessId. All three places that persist the movie, namely the video-id update, the cleared video after an "OK" response, and the full detail refresh, move to updateMovie with the same arguments.

Other code has to agree with this. Movie must expose video and thumb, which the parser suggests it does. MovieDao must provide getMovie and updateMovie with the same signatures findById and save had. The ui.components ImageLoader must have the (context, cacheDir) constructor and the three-argument display. I still need to check that the ui.components package has no leftover ThumbnailLoader, and that no other screen still uses util.ImageLoader.

For tests, a screen test should seed the database with a movie that has a non-empty video and thumb plus one theater. It should check that the YouTube container is visible, the poster loads, and the theater panel shows businessName and hours with the thumbnail container visible. A second case should leave the theater thumb empty and expect that container to be GONE. A DAO-level test should check that updateMovie followed by getMovie round-trips a changed video id and a cleared one.